The global dialog activity crashes with a NullPointerException whenever it receives a user info notice whose action is anything other than 16 or 21. Unknown actions should not crash the app. The activity should close quietly without showing anything.

Right now the activity switches on `userInfoNotice.getAction()`, and only the 16 and 21 cases assign a `CommonHintDialog.Builder`. For every other action `builder` stays null, and the unconditional `builder.create()` after the switch throws. The existing comment even describes this crash. The fix is to check for a null builder after the switch and call `finish()` and return. That way the transparent activity does not linger as an empty screen. I could add a `default` branch instead, but the null check also covers a case that falls through without assigning the builder. It keeps the exit in one place, and the comment must change to describe the new behaviour.

A null `userInfoNotice` still fails on the switch itself. I'm leaving that alone here and the comment keeps saying so. A test should start the activity with an action other than 16 or 21. It should check that the activity finishes without a crash and without setting `mCommonHintDialog`. Actions 16 and 21 should still show the dialog.